The market-jobs tests cover the Märkte tab, instrument detail, watchlist, portfolio and quote alerts, but nothing checks the start page when the user has chosen to show markets as a grid. A regression there, such as a grid cell that never picks up a new quote after the start page's periodic reload, would go unnoticed. We want coverage of that path: choose the grid in the start page settings, open Start, and see the first instrument's updated quote appear.

The test class walks through market jobs the way a user does, using helpers like openOwnProfile, byId, find, clickAncestor, scrollTo and idleUntil, backed by StubServer data. No test exercises the start page's market grid option. The grid is only reachable through the profile's settings under "Startseite bearbeiten", where the market_setting view offers a grid_option. So the test has to follow that user path rather than set a preference directly. That way the settings screen wiring is checked too. Then it switches to the "Start" tab through AppScreens.click on the activity's tab bar and waits until "18.213 PKT" can be scrolled into view. I take that to be the DAX, the first instrument in the stub data.

The interesting part is refresh. The start page probably reloads every minute, so I change the stub's first instrument quote map, setting actQuote to 18400.0. Then I advance the main looper by 60 seconds and wait for "18.400 PKT". That pins down two things: the grid renders the first cell's quote in the German number format with the PKT unit, and a reload actually rebinds the grid cell instead of leaving the stale value. The quote map cast needs an unchecked suppression. I also update the class Javadoc so it lists the start page's market grid. The test mutates shared stub data, so I should check whether StubServer resets between tests, so that this change does not leak into others.